In SplashTask, the state and callback for "the app went to the background" are named with "demon", which is unclear and looks like a typo for "daemon". Readers can't easily tell what the splash-skip logic measures. Rename them so the code says "background", with no change in behavior.

SplashTask keeps a count of started activities. When stop drops that count to zero, it calls onDemon. onDemon records the current time in demonTime. Later, onStart returns early without launching Splash2Activity if demonTime plus 2 * 1000 ms is still greater than now. So what demonTime really holds is the moment the app last went to the background, and onDemon is the entry-to-background hook. The word "demon" says neither of these things, and the comment in onStart carries the same name. I'm going for a pure rename, onBackground and backgroundTime, because it fixes readability without any risk. Reworking the timing logic or adding a separate state tracker would go beyond what's needed.

Both names are private to the object, so nothing outside it should break. It's still worth a quick search in case other code mentions the old name. I'll also update the comment so it uses the new name and keeps its note that the first start is never skipped, since the value starts at 0. A test should confirm the behavior is unchanged. Coming back from the background in under 2 s shows no splash, a longer absence shows it, and the very first start is never skipped by this check.